Two problems in storing a contact. First, when ignoreRoleUpdate is set, a brand-new contact can be saved without a customer group, because the group check is skipped entirely. The flag only makes sense for updates, where the existing role is left untouched; a new contact always needs a group. Second, when several contract conditions are submitted for the same card, each one clears that card's active conditions before being upserted. As a result, only the last submitted condition survives. Every submitted condition for a card should remain.

The validation in the store path rejects a blank last name and then rejects a missing customer group only when ignoreRoleUpdate is false. The comment explains why: with the flag set, updateContact leaves the customer role unwritten, so an update does not need the group. A new contact has no existing role to keep, though, so skipping the check lets a contact with no customer group through. I am widening the condition so the noCustomerGroup message is also returned when the group is null and this.action equals ACTION_NEW, whatever the flag says. Updates with the flag set keep their current behaviour. I will reword the comment to say the group is required for a new contact, and for an update while the flag is false.

In addOrUpdateCustomerContractConditions, the loop walks the submitted map. For each entry it calls cw.getAllCCCForCardUid for that entry's card and deletes the card's not-yet-deleted conditions before upserting the entry. If two entries share a card uid, the second pass deletes what the first pass just wrote, so the documented promise that "the card is left with the new set" fails. The right meaning is to clear each card once, before its first submitted condition.

I will track which card uids I have already cleared in a HashSet local to the call. The result of add tells me whether this is the first time I see that uid. I only fetch the existing conditions on that first sighting. Otherwise I hand the existing deletion loop an empty Vector, so it does nothing and the rest of the loop body stays as it is. I considered grouping the map by card first and doing all deletes up front. That would restructure the method more, and the map's iteration order may not be stable anyway; a seen-set keeps the change small. A null card uid would also be cleared only once, which seems fine. The set needs a java.util.HashSet import.

Tests should pin down the following. A new contact with ignoreRoleUpdate true and no group is rejected with noCustomerGroup. An update in the same state still succeeds. Submitting two or more conditions for one card leaves all of them active. Submitting conditions for different cards still clears each card's old conditions.